Reloading a Facebook native ad into the same container with the same caller-supplied ad view does not work. The second load tries to add a view that already has a parent, so it fails, or the container builds up copies instead of holding the one ad. The AdChoices area can also gain extra icons on each fill. A reload should leave the container holding exactly that one ad view, with a single AdChoices icon. Only the ad view itself should be registered for clicks, not the whole container.

Right now fillData in FacebookAdvanced appends adView to layoutContainer before filling its children, so every successful load adds one more view. When a caller passes the same RelativeLayout again, as reloadAds allows, that view is already a child from the earlier load, and addView throws because it still has a parent. The AdChoicesView gets the same treatment: a new one is appended to ad_choices_container on every fill, so icons pile up. Last, registerViewForInteraction is handed layoutContainer, which makes the whole container the interaction root rather than the ad.

I want the container to hold only this ad. Before adding, I detach adView from whatever parent it has, casting getParent() to ViewGroup. That parent may be layoutContainer itself or a different layout if the caller moved the view. Then I clear layoutContainer and add adView. Clearing the container alone would cover only the same-container case, so I detach first. I also clear adChoicesContainer before adding the fresh AdChoicesView. The ad is then registered on adView, with the same clickable list of title, call-to-action, icon and, for 300dp, the media view. Registering the same view again on reload probably needs a check on how the SDK treats a repeat registration.

A test should inflate the 100dp layout once and call reloadAds twice into the same container. It should then assert that the container has exactly one child and that this child is that adView.